In the achievement chapter layout, the status-text helper names its last parameter `docIv`, but that ImageView is the status dot, and its tag records which achievement status was last applied. The name misleads anyone reading the skip-if-unchanged logic or the award-animation trigger. The parameter should be renamed so it plainly says it is the dot. While in the file, tidy `setAchievementsChapterAchShow`, which keeps a single-use local just to pass a new adapter to the grid view. Behaviour must stay exactly the same: same text, images, tags and animation timing.

Right now `updateTextAndImage(TextView tv, ImageView iv, int achState, ImageView docIv)` reads the dot's tag as a String. The comments already call it "the dot", and the method uses that tag to decide what to do. For states 0, 1 and 2 it updates the text and image only when the tag is null or differs from the matching status string, and then stores the new string in the tag. For state 3 it plays `AchievementAnimUtil.playAnim(iv, docIv)` only when the tag equals `ACH_STATUS_COMPLETED_NOT_RECEIVE_AWARDS_STR`. After that it always clears the image, sets the received text and stores `ACH_STATUS_COMPLETED_RECEIVED_AWARDS_STR`.

The problem is only the name. "doc" reads like a document or a typo, and the comment next to it says dot. Because the tag carries state that drives both the skip logic and the 2→3 animation, a reader needs to see at once which view holds it. I'm renaming the parameter to `dotIv` everywhere it appears: the `getTag` read, each `setTag` call in the four cases, and the `playAnim` argument. It is a parameter of a private method, so its name cannot leak to callers. Call sites pass arguments by position and need no change. Still, I should check whether the adapter's holder field for this view also uses a "doc" name, and rename it for consistency if so.

In `setAchievementsChapterAchShow`, the `MyAdapter myAdapter` local is used once, so I'll build the adapter inline inside `setAdapter`. `mList` is still assigned first, and a new adapter is still created on every call, so the rebinding behaviour is unchanged. I considered keeping the adapter as a field and calling `notifyDataSetChanged`. That would change how the grid refreshes and could affect the tag-based animation, because views would be reused with their old tags. That is out of scope for a clarity pass.

The edge cases all lie in the tag logic, and I must not touch them. A null tag still forces an update for states 0–2. A view bound directly with state 3 and no prior tag still skips the animation. A state value outside 0–3 still falls through the switch and does nothing. The rename moves none of this, because every comparison and literal stays the same.

Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down with a test is the tag contract. Binding state 2 and then state 3 triggers `playAnim` once. Binding state 3 on a fresh view does not trigger it. Rebinding the same state 0, 1 or 2 leaves the text unchanged. The adapter set on the grid wraps the list that was passed in.